The app's own thread editor has no test covering a new post end to end: picking a board, adding a picture, writing title and body, and sending the thread to the server. Such a test is wanted in the editor's test package. It should reuse the polling and view-text helpers the forum viewer tests already have rather than duplicate them.

In ForumViewerActivityTest, waitFor spins the main looper until a condition holds or about ten seconds pass, and texts flattens a view tree's TextView contents into one string. Both are package-private static helpers, so only tests in the same package can use them. The new editor test lives in a different package, the editor UI one, and needs exactly these two helpers: waitFor to wait for the wealth label and for the board list to load, and texts to inspect screens.

Copying the helpers would fork their timing behaviour. So I am making both public and leaving their bodies as they are. The withText helper in ForumThreadJobsTest needs the same visibility change. The editor itself also has to change so the test can work. Its board pick should start from the fragment, so that the result reaches the fragment's onActivityResult. The image list it sends should hold Uris. The test should pin down that the posted thread reaches the server with its board, title, body and picture.